The goods details screen has three problems. First, the cart badge is wrong after adding items more than once. With 3 in the cart at page load, adding 2 shows 5, but adding 1 more shows 4 instead of 6. Second, the screen rejects a product with "没有该数据" based on the wrong piece of the loaded data, so the validity check does not match what the page actually uses. Third, if the share thumbnail image fails to load, the loading spinner never goes away. The badge should keep a running total, the check should look at the properties the page needs, and the spinner should always close.

In the add-to-cart success handler the badge is computed as getCartSkuCounts() plus the current count. getCartSkuCounts() comes from the page load and never changes afterwards, so each add overwrites the badge with the base plus only the latest amount. I could write the new value back into goodsDetails, but that mutates the server model, and the model probably has no setter for this. So I'll keep an activity field, addedCartCount, starting at 0. Each successful add increases it by count, and the badge shows base plus accumulated. A reload that creates a new activity resets it, which fits because the base is fresh then. If the same activity reloads goodsDetails in place, the count would be counted twice. That path still needs a look. The visibility rule cartCount > 0 stays as it is.

The data check tests getProperties() for null but then calls getProductProperties().size(). If properties is non-null and productProperties is null, that throws instead of showing the toast. If properties is null, the product is rejected even when productProperties is fine. Checking getProductProperties() for null makes the guard cover exactly what is then dereferenced.

For sharing, the Glide target only dismisses LoadingDialogUtils inside the ready callback. On failure nothing dismisses it, so the spinner stays up. I'll override onLoadFailed, call super, and dismiss behind the same isFinishing() guard. That needs the Drawable import, and Nullable should already be available. I'm not adding a fallback share without a thumbnail, since that's a product decision.

Tests should pin down:
- successive adds of 2 then 1 on a base of 3 show 6;
- a product with null productProperties gets the toast rather than a crash;
- a failing image URL leaves no loading dialog open.